The follow-list test only passes because it writes the sort order straight into shared preferences before the app starts. It never shows that a user can sort the list from the app. It should reach the name order the way a user would, by choosing a sort from the list's own menu, and still see the titles in alphabetical order on a screen titled "Follow".

Right now the test puts "FOLLOW" into storage and commits OTHER_SORT = 1 into the "MangaPolishInfo" preferences through MyApplication.getContext(). It then opens the follow screen and expects Alpha, Beta, Zeta. The menu's sort choice is never exercised, so a broken sort dialog or a list that is not refreshed afterwards would go unnoticed. Related tests in other modules are moving the same way, from seeding preferences to driving the menu, and I want this one to match. I drop the preference seeding and the MyApplication import. After openFollow I select action_sort_list, click the first item of the latest AlertDialog through ShadowAlertDialog, and idle.

Re-sorting may redraw the list asynchronously, so I look up recycler_view again. I wait with idleUntil for the exact name order rather than asserting right away. I also assert the title is still "Follow", so choosing a sort does not swap the screen. The later edit-and-remove steps reuse that same list. Whether sort item 0 really means "by name" here needs a quick check against the dialog's entries, and whether shadowOf is already imported in this file needs a look too.